The global order-to-row map that backs swipe-to-delete on the orders tab only ever grows. When an order is deleted, its entry stays behind. When the orders screen is built again, the rows bound for the earlier list stay too. The map should hold only the rows the current list has bound, so stale views and orders are not kept alive or reused by mistake.

Today GlobalContent.viewMap is a static HashMap that OrderListAdapter.getView fills with each order and the row view last bound to it. Nothing ever takes entries out. In OrderFragment's delete path, the code looks up the row with viewMap.get(mInfo), closes it with adapter.initView, and removes the order from datas. The deleted order's key stays in the map. A second MainBottomActivity, or any new OrderListAdapter, also inherits every entry from the previous screen. That keeps old activities' views reachable, and a lookup could return a row from a dead list.

I want two small fixes at the points where ownership changes. The delete path can use viewMap.remove(mInfo), since remove returns the same view get did, so initView still receives it. The OrderListAdapter constructor can clear the map, because a new adapter means a new list. I'd rather do this than keep the map per adapter, because the map is global and other code reads it. Moving it to the adapter is a larger refactor. I'll update the map's doc comment to match.

The test should build one activity and open the orders tab, then build a second one. After a swipe-delete, it should assert that the deleted order is gone from the map and that the map's size equals the list's child count. That shows neither the deleted order nor the first screen's rows remain.